The utility class does not compile. The background and live-wallpaper helpers (SDK version, dp scaling, service restart, indicator opacity, word of the day, wallpaper text sizes) sit in the middle of other code. The random-pick helper for the word of the day stops inside its try block, with no finally and no closing brace, and never closes its cursor. The default status text size method also lacks its closing brace before the next method starts. The class should build again, with every one of these helpers intact and behaving as documented, and with the cursor always closed.

The class breaks in two places. The "background features, live wallpaper" section begins after an earlier block, and its last helper, pickRandom, opens a Cursor with rawQuery, enters a try, and returns moveToFirst's result. Then the "display settings, translate a file, quotes…" section header and its methods start at once. The try has no catch or finally, and neither the try nor the method is closed. The second fragment has the same fault. getMinWallpaperTextSize, getMaxWallpaperTextSize and defaultStatusTextSize come just before getWordLengthItems, and defaultStatusTextSize has no closing brace. The compiler treats the following methods as nested inside these ones, so the whole class fails.

The helpers themselves look right. getSdkVersion returns Build.VERSION.SDK_INT. scaleSize delegates to dpToPx. restartService stops the service and then, on SDK 26 or later with b13 true by default, starts it as a foreground service, and otherwise starts it plainly. applyIndicatorLevel clamps the level to 0..100 and maps it to an alpha of 0..255. prepareWordOfDay picks the query from b36 (default 2, and out-of-range values also fall back to index 2). If that source is empty it falls back to the whole EB table, and then it stores k44, k45 and b37. The wallpaper sizes are 10, 40 and 18 times scaledDensity, rounded. I keep all of this exactly as it is and change only where it lives and how it is closed.

I could patch the braces in place, but the two display-settings methods that currently sit between the fragments would then be cut off from the helpers around them, and the file would stay hard to read. So I move the whole background and wallpaper group, header comment included, to the end of the class after deleteAllSessions, as one section. The display-settings section then follows its neighbours with nothing mixed in.

For pickRandom, the missing piece is a finally that calls c.close(), followed by the closing braces. This matters beyond compiling. prepareWordOfDay can call pickRandom twice, once for the chosen source and once more for the fallback, and a cursor that is never closed would leak each time the word of the day refreshes. With finally, the cursor closes whether a row is found, none is found, or getString throws.

Besides Context, Intent and Cursor, the group uses two imports, android.os.Build and android.widget.ImageView, and nothing else in the class probably needs them. I remove both imports and write the names in full inside the moved section, as android.os.Build.VERSION.SDK_INT and android.widget.ImageView. That keeps the section self-contained, so it is easy to move or lift out later. Cursor, Intent and Context are still imported and are used elsewhere, so they stay. I still need to check that no other method in the class uses Build or the short ImageView name, because removing the imports would break it.

A test should first confirm that the class compiles. Beyond that, it should run prepareWordOfDay against a database where the chosen source table is empty and check that k44 and k45 come from EB and that b37 is set. It should check that with both sources empty, the stored values stay as they were. It should check that applyIndicatorLevel maps -5 to 0, 50 to 127 and 150 to 255, and does nothing for a null view. It should also check that the cursor is closed after pickRandom returns, whether or not a row was found.